Part accessors such as getType and getTraits look up the backing data resource twice per call. The null check and the use can see different answers, for example across a data reload, and the second lookup could then fail on null. Each accessor should resolve the data once and return the same results as before.

Right now getType and getTraits each call part.get() once for the null check and again to read partType() or traits(). If DataResource.get() can return a different value between those calls, probably when data is reloaded while something reads it, the check passes and the second call may hand back null. That would throw instead of giving null or an empty list. Even when nothing changes, each call does a needless second lookup. I'll read part.get() into a local once and run the ternary on it. That keeps the @Nullable return on getType and the List.of() fallback on getTraits. Mapping through Optional would also work, but a local variable is clearer and keeps the existing shape.

The same double lookup appears in MaterialInstance.getProperties and getSalvageItem, and in the trait filter in GearHelper, so those get the same treatment. Tests should check two cases. When the resource resolves to null, getType returns null and getTraits returns an empty list. When it resolves, both return the data's own values.